Paging through business objects breaks on a last page that is only partly filled. The navigation links on that page carry the number of items the page happens to hold as items-per-page, not the size the client asked for. Following them then lands on the wrong items. The links should keep the requested page size so that page numbers stay consistent.

JsonPaginationGenerator builds each navigation link's href by formatting the url with items-per-page taken from pagedItems.items().size(). On a full page that equals the requested size. On a short last page it is smaller, so a link like items-per-page=1&page=1 points at a different window of items than the client was browsing. I will use pagedItems.itemsPerPage() instead, so every link repeats the configured size. I will also rewrite the comment, which currently describes the wrong behaviour as intended. Fixing this on the client side is not an option, because the client only sees the hrefs.

For the controller test, I create three bank_loan objects. I read the total from a request with include-total, because other tests probably leave objects behind. Then I ask for page 2 with items-per-page set to total minus one, which leaves exactly one item on page 2. The response must contain items-per-page=(total-1)&page=1 and must not contain items-per-page=1&page=1.